The test for the linear barcode editor's input rules is hard to follow. Its per-type table has a vague header comment. It works out the expected "wrong length" message for ranged types with a special case keyed on the Codabar row number, which hides what the rule is: every ranged type reports the same upper bound in that message. The test class also carries an import nothing uses, and the Data Matrix FNC1 assertion has no explanation for its leading GS character. I want the test to state the rule plainly, explain its oddities, and drop the dead import, with the same coverage as now.

In `theLinearBarcodeEditorHoldsTheInputToEachTypesRules`, each row of the `types` table holds a list position, a name, accepted text, a refused character, the field's length limit, and whether the length is fixed. For ranged types the expected message is `Barcode_Input_Error_Variable` with the name and `limit + (row == 3 ? 2 : 0)`. The ranged rows are CODE39, CODE128 and ITF at 128, and CODABAR at 126. That arithmetic always gives 128. The expression only makes sense if the reader already knows that Codabar's field is two short because the start and stop characters take two of the 128. So it is a roundabout way to say that the message always cites 128.

I'll assert that directly. The ranged case will expect `Barcode_Input_Error_Variable` with the name and 128. The reason for Codabar's 126 moves into a short comment on that table row, since the field limit there is real and still checked by the earlier "limit + 1 characters gets cut to limit" step. I prefer this to keeping the row-index check. That check ties the expected value to a list row number, so it would break if the list were reordered, and it hides the fact that 128 is the real rule. I also pull `(Boolean) t[5]` into a local `fixed`, because it is used twice: once to choose what to type and once to choose the expected message. I'll rewrite the header comment so each column's meaning is clear, and extend the comment on the length step to say that a ranged type is tried empty, against a range up to 128.

The fixed-length branch stays the same. It types the accepted text, which is one short of the limit, and expects `Barcode_Input_Error_Fixation` with the limit and the name. The rest of each iteration also stays as it is: the dialog message check, `shown(c)` still being a `LinearBarcodeFragment`, and the two back presses.

Separately, the `EAN13Reader` import in this test class appears unused, so I'll drop it. I should confirm that nothing else in the file refers to it before compiling. In the Data Matrix test, the assertion that the printed text is "\u001DABC123" with symbology identifier "]d2" looks arbitrary without context. A one-line comment will say that the reader reports the leading FNC1 as a GS, and that ]d2 indicates FNC1 comes first.

None of this changes behaviour under test. The expected strings are identical for every row, so the test should pass exactly as before. What it must still pin down per type is this: the refused character is rejected, input is capped at the field limit, and Done on a wrong length shows the right message and stays on the editor. For ranged types, including Codabar, that message must name 128.